The game loads under MicroEmulator's MIDlet class loader, but it cannot finish initializing the shared string constants there. The values that are built by code rather than written out (the player sprite paths, the tutorial text and the style descriptions) come from static methods declared on the interface itself, and the emulator's class rewriting cannot call static interface methods. This blocks running the game, and tests of the game, inside the emulator. The constants should load correctly there, with no change to their contents. Several of them also have vague names (`simple`, `drag`, `htxt`) that should describe what they hold.

Right now `GameStrings` is an interface full of constant fields. Most are literal arrays. `playerPaths`, `htxt` and `mottoText` are instead filled by calling `initPlayerPaths()`, `initTutorialText()` and `initMottoText()`, which are static methods on the interface. That is valid Java, but MicroEmulator rewrites the classes it loads through its MIDlet loader, except those whose preprocessing is disabled, and it cannot call a static interface method. So the interface's initializer fails when the game runs there. This matters for the new emulator-based test runner, which loads each test through a fresh `MIDletClassLoader`.

One option is to write out the computed arrays as literals, but the methods probably build their text for a reason, and copying them out invites drift. I would rather move the three methods, unchanged, into a small nested `final class` inside the interface and point the three initializers at it. A class nested in an interface is implicitly public and static, so the methods stay reachable the same way and need no other edits. I will add a comment saying why the nesting exists, so nobody moves the methods back later. One ordering detail: the doc on the player-path initializer says it runs after `font` is set. The interface fields still initialize in their written order, and `font` is declared first, so moving the method into the nested class keeps that true.

While I am editing the file, I will rename the unclear fields to say what they hold. `menuStrings` becomes `menuItems`, `styleSummaries` becomes `helpTexts`, `simple` becomes `difficultyNames`, `drag` becomes `timeLimitOptions`, `htxt` becomes `tutorialLines`, `mottoText` becomes `styleDescriptions`, `introductionText` becomes `introTexts`, and `creditsText` becomes `creditsTexts`. Every class that reads these constants, probably through implementing the interface, needs a look and an update. The compiler will catch any I miss.

A test should go through the emulator runner. It should start a `GameCanvas`, drive it to the main menu with the key-press helper, and check that nothing fails while the strings load. It should also check that entries such as the player paths and tutorial lines still match what the old methods produced.